The confirm-itinerary Koin module no longer compiles against the current MVI and trip-selection APIs. It still reads the trip selection through an old getter call, and it builds the Android view model wrapper without type arguments, so Kotlin cannot infer its generics. The module needs to build again, with the same behaviour as before: the trip selection is read once when the model is created, and creation fails if nothing is selected.

Right now the factory calls tripSelectionManager.getTripSelection() and throws IllegalStateException("Missing Trip Selection") when that returns null. It then returns an anonymous object that extends AndroidMviViewModel(BaseMviViewModel(delegate)) and implements ConfirmItineraryViewModel. The selection manager now exposes the value as a property, tripSelection, so I'll read that and keep the same null check and message. The MVI wrapper is generic now. Across the codebase, view model contracts are typed as LiveDataViewModel<State, Effect> or LiveDataViewModel<Unit, Effect>, and update functions return Change<State, Effect> or Change<InnerState, Effect>. Inference fails on an anonymous object supertype that also carries a cast to T, so I'll pass the arguments explicitly: Any for the first, and the itinerary package's State and Effect, which means importing both.

I'm choosing Any for the first parameter as a loose bound rather than a specific inner type. The delegate's actual first type parameter still needs a look, to confirm that Any satisfies the constructor. I'm not changing how the delegate is built. The unchecked cast to T stays. A test should pin down two things: resolving the factory with no selection still throws IllegalStateException, and with a selection it yields a ConfirmItineraryViewModel that emits the expected State and Effect.